In the version B sign-up view model, two private methods have names that say the opposite of what they do. The one called registerWithEmail actually logs in an existing account, and the one called loginWithEmail actually starts registration by checking the email. Their doc comments have to warn "despite the name". This confuses anyone reading or changing the flow, so the names should match the behaviour with no change in what the flow does.

Right now registerWithEmail calls authenticationRepository.login and finishes onboarding on success. loginWithEmail calls sendEmailCode to check whether the email already exists, then goes on to sign up. Inside that sign-up path, on success it sets isSocialSignUp = true and calls registerWithEmail, which really means "now log in". onContinueClick branches on isSocialSignUp: true calls registerWithEmail (the login), false calls loginWithEmail (the registration check). The behaviour is correct, but every call site reads backwards.

I'm swapping the two names so each says what its body does. I'll also drop the "despite the name" wording from both doc comments. Both methods are private, so the only callers I need to update are in this class: the nested call after a successful sign-up becomes loginWithEmail. In onContinueClick I'll keep the branch order and swap the called names, so isSocialSignUp still leads to the login path and the else still leads to the email-check registration path. Renaming the flag too would widen the change, and its meaning stays unclear, so I'll leave it. Because this is a pure rename, a test should confirm that continuing with isSocialSignUp set calls login, and that continuing without it calls sendEmailCode first.